Several service methods use cryptic or misspelled parameter names, such as a single letter `i` in the occupation income details save method, `brachCode`, and `brnchPro`. These make the code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

In OccupationIncomeDetailsService.save the parameter is called `i`. It reads like a loop index rather than the OccupationIncomeDetails entity being persisted. The method checks whether `getId()` is 0 to decide between `occupationIncomeDetailsDao.save` and `update`. On update it prints the object with `System.out.print` and returns its id. I'm renaming the parameter to `occupationIncomeDetails` and changing nothing else. The id check, the DAO calls, the return values and the debug print all stay as they are, so the rename carries no behavioral risk. The same cleanup applies elsewhere, for example `brachCode` becomes `branchCode` and `brnchPro` becomes `accountNoPrefix` in CustomerAccountService.

A rename could be handled by an IDE refactor across the project. But parameter names don't affect callers in Java, so only the method bodies need updating. I just have to make sure every use inside each body is renamed so nothing still refers to the old names. The interface declarations probably use their own parameter names, and aligning them is optional. No new tests are needed. Existing tests should still pass for the save path (id 0) and the update path (non-zero id).